The home section no longer fits the reworked launcher component and screen interfaces: the feed, clock, theme, purchase, scrollbar and adapter hooks it relies on have new names and shapes, so it fails to build. It also misbehaves. Simply showing the home screen launches voice command, hiding it opens Google Now, and back presses open the assistant and are swallowed. A preference clear that reports no key can crash it. The section should build against the current interfaces, and the assistant should launch only from the Google button and voice actions.

Right now the home section launches assistant actions from its screen lifecycle hooks. `onShow` calls `AssistLauncher.launchVoiceCommand`, `onHide` calls `launchGoogleNow`, and `consumesBack` calls `launchAssistVoice` and returns true. So every time home appears, is left, or sees a back press, an assistant opens, and back never reaches anything else. These actions belong to the Google button. I'll drop the overrides and expose three plain handlers instead: `onVoiceCommand`, `onFabClick`, and `onFabLongClick`, where the long click still returns true. Home will then fall back to the base behaviour for show, hide and back. Whoever owns the FAB and voice entry points needs to call these handlers, and I still have to check where that wiring lives.

The rest is about following the reworked component. The item feed observer moves from `saveSystemModel.feedManager` to `restoreManager.itemUpdater`, and I have to change both registration in `initSections` and removal in `unregister`, or the section leaks as an observer. The per-index shortcut lists become `restoreManager.feedArray` and the extra items become `restoreManager.popularFeed`. Those appear in the item-changed, replaced and items-changed paths, and the index-6 exclusion stays as it is. The clock listener is now registered through `importedAppsStore.addTimeWatcher`. The refresh listener goes to `themeHelper.addListener(this, false)`, and the entitlement and purchase listeners move to `dataBinder`. The workspace registration becomes `addInfoListener`. Media updates now arrive as `LauncherNotification`.

On the adapter side, `listAdapter` comes from `getAdapter()`. The current-screen check in `onTimeChanged` uses `getCurrentScreen()`, and it still only scrolls to the clock when home is the screen being shown. Header refreshes become `notifyItemsChanged()`. The scrollbar's separate visibility and update calls fold into `updateVisibility`, which is set to true in `refresh` and false in `clearDirty`. `getHolder()` turns into a `holder` property getter that returns `googleButtonInfo`. The sort comparator reads `type` where it read `section`. I'm keeping the sort logic itself unchanged, because the media, pinned, most-used ordering and the clock's sorted insertion depend on it.

A few spots need more than a rename. After a sorted move, I'll notify `listAdapter.notifyItemMoved(old, insertionPoint)` directly rather than going through an adapter-level move helper. That way the RecyclerView animates exactly the index shift that `hsiList` just went through. `ClockItem` no longer takes a clock model; it takes a variant, 3 when `swapClockWithWidget` is set and 1 otherwise. `self()` should return the existing home screen through `getHomeScreen()` rather than `createSection()`, which probably built a fresh instance. I'm also adding `updateHsiVisibility` as a thin pass-through to `updateHsiList`, so callers can show or hide an item without going through `setHsi`.

Then the preference listener. Android can deliver a null key when preferences are cleared, and a non-null Kotlin parameter would throw, so `key` becomes `String?`. The Google button comparison still works with a null key. When the button changes, the old code added the section as an icon grid listener on every toggle. Now I'll call `iconGrid.setScreen(this)` only if `isInAdapter`, which matches how other screens hand themselves to the grid. That stops a hidden home section from grabbing the grid.

Tests should pin down several things. Showing and hiding home launches nothing, and back is not consumed by home. Each FAB handler launches its action. A null-key preference callback doesn't throw. Toggling the Google button while home is off-screen doesn't touch the icon grid. Reordering an item yields one move notification with the right indices. The time tick scrolls to the clock only while home is the adapter's current screen.